Every class implementing `UserManagerCallback` names the parameters of `usersDidUpdate` and `usersSyncedInDatabase` in its own way. The names often misdescribe what each list holds and what the final string is. All implementations should use one consistent, accurate set of parameter names so readers aren't misled.

In this fragment, `usersDidUpdate` and `usersSyncedInDatabase` take `newUsers`, `removedUsers`, `updatedUsers` and a string called `keyword`. `usersDidUpdate` only logs and calls `updateUi()`, and the sync callback is empty. Across the project the same callbacks are labelled quite differently. In some fragments the second and third lists are swapped (`updatedUsers` then `deletedUsers`), or the string is called `token`, `syncTime`, `presenceType` or `error`. Someone reading any one implementation could easily trust the wrong meaning.

I'm settling on `added`, `deleted`, `updated` and `revisionNumber` in that order everywhere, with types and call bodies unchanged. That order probably matches the `UserManagerCallback` declaration itself, which I should double-check. Java parameter names don't affect binding, so this is purely readability and needs no behavioural test. A compile is enough. The other implementers, including anonymous `AbstractUserManagerCallback` subclasses, get the same rename.